Two array names in the main menu class describe the wrong thing, which makes the menu code harder to follow. The table called "pressed" sprites does not hold pressed-state art. Its doc comment says it holds the alternate icons drawn when the sound or music setting is off. The table of hit scales is only ever passed as the size of the particle burst when a button is tapped. Please rename both so each name matches its use and sits well beside `burstCounts`. Menu rendering and tap effects must stay exactly as they are.

The menu keeps parallel per-button tables: `spriteIds`, `pressedSpriteIds`, `buttonPositions`, `hitScales` and `burstCounts`. When drawing, cases 4 and 5 pick between `spriteIds[i]` and `pressedSpriteIds[i]`. The sound toggle checks `GameState.ammo == 1` and the music toggle checks `GameState.wave == 1`. When the flag is not 1, the sprite comes from `pressedSpriteIds`. The doc comment on that array says the same thing: only entries 4 and 5 are real alternates, and they are the "off" icons. Nothing about them involves a pressed state, so the name misleads anyone reading the draw code. `hitScales` has the same problem. Its only use is as the scale argument to `ParticleBurst.start`, next to `burstCounts[i]`. It has nothing to do with hit testing.

I'll rename `pressedSpriteIds` to `offSpriteIds` and `hitScales` to `burstScales`. `offSpriteIds` says when the icon is used. `burstScales` pairs with `burstCounts`, so the two burst parameters read as a set. I'm not going to restructure the parallel arrays into a per-button record, even though the layout invites it. That is a larger change, and the problem here is only the names. The existing doc comment already describes the "off" meaning, so it can stay as it is.

Both fields are `private static final`, so every reference has to be in this class. They are the two `drawSprite` calls in the sound and music cases and the `ParticleBurst.start` call in the touch handling. I still need to search the file once to confirm nothing else uses either name. The values, the array order and the comment noting that `start` runs even while a burst is active all stay untouched. `GameState.ammo` and `GameState.wave` are unclear names for sound and music flags. They belong to another class, so I'm leaving them alone here.

Behaviour must not change. A check should confirm that turning sound or music off still draws the alternate icon at the same position and scale. It should also confirm that tapping any button still starts a burst with the same scale and count: 1.2 and 10 for the first three buttons, 0.5 and 4 for the last three. A successful compile mostly proves the rename is complete.